The CommentItem class is imported from several different packages across the app (entity, common, api, data, model). In Direct_Description1, the class imports CommentItem but declares its list as ContentItem. This does not build cleanly. Every screen should use one CommentItem type so the project compiles and items pass between screens and adapters consistently.

Direct_Description1 imports CommentItem from net.velsaro.app.entity. Its items field, though, is typed as a fully qualified net.velsaro.app.bean.ContentItem. So the import and the field disagree, and the field likely does not match what the adapters and other screens pass around. Other activities import CommentItem from common, api, data or model, so the project has no single source for the type. I'll settle on net.velsaro.app.bean.CommentItem, since UserInfo and the other beans already live there. Then I'll change the import here and type items as List<CommentItem>, which drops the odd fully qualified ContentItem.

The same repointing has to happen in every file that imports CommentItem. A few stray imports, such as ImageLoader2 and DateUtil, also move to their proper packages. Any leftover CommentItem class in the old packages still needs a look before it is removed. One runtime behaviour change is intended here too: Bloodpressure's header calls showMenu() instead of init(). The real check is that the whole project compiles, and that code reading items, for example through getValue, still resolves against the bean class.